Three test classes each carry their own reflective code to close and forget the database singleton between tests. The copies already differ: one closes whatever is open, another opens the database first just to close it. One shared way to reset the database across tests is wanted.

Today `DBRepositoryTest.tearDown` calls `db().close()` and then clears the `INSTANCE` field of `mmmDatabase` by reflection. `FleetApplyConfigurationTest` has a private helper that reads that same field, closes the instance only if one exists, and nulls it. `AppRun.freshProcess` inlines the same three steps. `db()` probably opens or builds the database when none is held, so the repository test may create a database in tearDown only to close it again. The null-checked version does not have that cost.

I'll move the null-checked version into `AppRun`'s companion object, since `AppRun` already holds process-wide test state such as `server`. `freshProcess` and both test classes will call it. The repository test then imports `AppRun` instead of `mmmDatabase`. A standalone utility file would also work, but `AppRun` is where the fresh-process logic already lives. The helper has to tolerate no open instance and being called twice in a row. A test should check that after it runs, a later database access gets a new, usable instance.